ShopInfoFlierViewModel_Factory, like many sibling view-model factories, is written against the unclear types a4.c_2 and b4.a_2 rather than Dagger's Factory and the standard javax.inject.Provider. Readers can't tell what these types are, and the factory doesn't line up with the usual Dagger contract. It should be expressed in terms of the standard Dagger and javax.inject types, consistently with the other factories.

Today the factory implements c_2<ShopInfoFlierViewModel>, stores its dependency as an a_2<FetchFlierTabUserCase>, and accepts the same type in both its constructor and the static create method. The roles are clear from usage: c_2 acts as the factory interface and a_2 as the provider of the use case. The names themselves carry no meaning, though. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases or wrappers, because that would just keep the indirection in place. The class body in between isn't part of this edit. I expect it calls get() on the provider, which Provider supports, but I should confirm it compiles unchanged against the new interface.

This belongs to a sweep across many factories: ShopInfoSaleViewModel_Factory, MemberCardViewModel_Factory, the GeoChance factories and others get the same swap. Any caller that passes an a_2 into create or the constructor now has to pass a Provider. Those call sites, plus any remaining users of a4.c_2 and b4.a_2, still need a look. A test should check that create with a Provider of FetchFlierTabUserCase yields a factory whose get returns a ShopInfoFlierViewModel built from that use case.